The Scope types that pick where a shared view model lives declare their owner fields with an unclear type, k, and take a constructor marker of type g.s.c.f_2. Callers moving to androidx lifecycle and the Vita providers cannot pass or read these owners without casting. The owners should use the real androidx types.

Right now ComponentScope holds a mutable owner and LifecycleScope a final, null-checked owner, and both are declared as k. The base Scope constructor takes a g.s.c.f_2 marker that it ignores, and every subclass passes null. The new Vita code needs specific types. createSingleProvider takes a ViewModelStoreOwner, and the adapters pass single.lifecycleOwner straight into it. The multiple path receives multiple.lifecycleOwner from a LifecycleScope that was built from an activity, and that path probably watches the lifecycle so it can clear a store once its last owner is destroyed. So I type ComponentScope's field as ViewModelStoreOwner and LifecycleScope's field and constructor as LifecycleOwner. One single shared type would force casts on one side or the other.

I keep the field name lifecycleOwner on ComponentScope even though its type changes, because call sites already read it by that name. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. That is harmless because only null is ever passed. The old imports have to go, and callers such as the adapters and CategoryChooseActivity have to switch to the new types. A test should check that an activity builds a LifecycleScope and that a ComponentScope's owner resolves through createSingleProvider.